When a journal line has a missing or invalid bilagsdato, the Torrinex and Opera invoice-journal imports record the error and then let an exception escape `run()`, so the import does not end cleanly. The import should instead report the invalid line once as a user-visible error message and stop normally.

Today the date parsing catches any exception, prints the bad value and the stack trace, and adds an error message. It then throws an `IllegalArgumentException` with the same text. In `run()` only `IOException` is caught around reading and processing. So that exception leaves `run()` uncaught even though the user already got the message. I'd rather keep the parsing code free of reporting: it should only throw with a clear message. `run()` then catches `IllegalArgumentException` next to the `IOException` handler and passes `ex.getMessage()` to `addErrorMessage`. That reports each failure once, ends `run()` normally, and also surfaces any other `IllegalArgumentException` from line processing. It probably includes subclasses such as `NumberFormatException`, whose message might be less friendly or even null.

The Opera import has the same pattern, so it gets the same treatment, and I'll update the comment above the catch. A test should feed a line with a bad bilagsdato. It should check that exactly one error message with the "(bilagsdato) mangler eller er ugyldig for bilag" text is added and that `run()` returns without throwing.